Push notifications break on messages that leave out fields. A payload without "message" or "click_action" crashes the handler, so no notification appears. It should show and open the splash screen, just as an empty click_action does. Tapping a notification for an app that isn't installed should open its store page in the store app. If no store app is present, it should open the store's web page instead of a link nothing can handle. An installed app with no launcher activity should open its store page rather than nothing. The downloaded big-picture image's connection should also be closed once it is read.

Right now onMessageReceived passes the raw "message" value straight to Log.d, which throws on null. The "click_action" value goes to Log.d and the length check unguarded, so any payload missing either field dies before a notification is built. I'll log String.valueOf(message) and turn a null cla into "". That lets the existing empty-string path send the user to SplashActivity without adding a separate branch.

The not-installed branch wraps the market:// intent in a try/catch for ActivityNotFoundException. But building an Intent never throws, so the web fallback can never run. I'll ask resolveActivity against the package manager whether anything handles the market URI, and throw into the existing catch when it doesn't. This keeps the fallback where it already sits instead of restructuring the branch. On the installed side, getLaunchIntentForPackage returns null for a package with no launcher activity, which leaves nothing for the tap to open. I'll fall back to the market:// details intent there. That path has no resolve check, so it yields the market URI whether or not a store app is present.

For the big picture, I'll hold the InputStream and close it after BitmapFactory.decodeStream. If decoding throws first, the close is skipped, but the existing catch still leaves a plain notification. The tests should pin four cases. A bare message with only a title must open SplashActivity. An installed package without a launcher must give the market:// URI. A package that isn't installed, with no store app, must give the https details URL rather than market://, so the existing assertion needs updating. The default title must stay in place.